Every request from the shared HTTP task base class goes straight to the real server URL it is given. Robolectric tests such as the album and favorites flows cannot talk to a local fake API. Requests need to be redirectable in tests, and production behaviour must stay unchanged.

BaseTask funnels every connection through the private static open(url). It builds a URL from the string and casts the result of openConnection to HttpURLConnection. It then sets the connect and read timeouts to TIMEOUT. Because the URL string is used as is, tests have nowhere to step in: the new AlbumsTest uses an ApiRule backed by an in-memory store, and those calls would otherwise reach the live host. open is the single choke point, so rewriting the URL there covers every task without touching callers or subclasses. That is better than mocking each task or adding a base-URL setting to every call site.

I'll send the string through a static hook, TestHostProvider.redirect, in the common test package. When nothing is registered it should return the URL unchanged, so shipped builds behave exactly as before. The timeouts stay as they are. A test should check that with a provider set, requests land on the fake server, and that with none set the URL passes through untouched.